PlatformResponse's parameters no longer have the names the intent-to-response conversion uses. Success flag, status code and status message are now called isSuccess, code and message. Until that function matches, results coming back from the platform as an intent cannot be turned into a response.

Intent.toPlatformResponse parses the intent's dataString as a Uri and fills PlatformResponse from three query parameters. It reads "success" with java.lang.Boolean.parseBoolean. It reads "code" through toIntSafe and falls back to ScConstants.ScError.INTERNAL_ERROR.code. It reads "message" and falls back to the INTERNAL_ERROR message. The call uses named arguments success, statusCode and statusMessage. PlatformResponse now declares isSuccess, code and message, so this call site has to use those names. The parsing and the fallbacks stay as they are. This is a rename only, and I keep named arguments rather than positional ones so a reordered constructor cannot silently swap values.

A test should build an intent whose data carries success, code and message. It should check that the response shows those values. It should also check that a missing or non-numeric code, or a missing message, falls back to INTERNAL_ERROR. Other callers that build or read PlatformResponse probably need the same renames and still need a look.